ButtonContent in app.panorama refers to its drawables and strings by raw integer ids. The watch-ad icon and label and the receive-diamonds icon all appear as bare numbers. Those numbers only match the generated resource table of one particular build. If resources are added, removed or reordered, they can silently point at the wrong image or text, or at nothing. The resource references should be symbolic, so a reader can tell which asset each button shows and so they stay correct across builds. The buttons must look and behave exactly as they do now.

ButtonContent builds several Compose button bodies. Each branch draws an image through u.d0_2.a with a painter from v0.c_2.M, and some branches also show text through B4.b_2.k0 and K2_2.b. The ids passed are literals. 2131165264 appears in four branches as the icon, 2131165265 appears once, and 2131623985 is used both as the image description and as the visible text in the first branch. Nothing in the file says what these are. Literal ids are fixed at one build's numbering and do not follow resource changes, which is the underlying fragility.

The fix is to import the app's R class, com.raldara.vrwallpaper6.R, and replace each literal with its named field. 2131165264 becomes R.drawable.ic_watch_ad, 2131165265 becomes R.drawable.ic_receive_diamonds, and 2131623985 becomes R.string.watch_ad. I could instead keep the numbers and add comments or local constants, but that would still tie the code to one numbering. Using R lets the build check the references. The sibling classes are getting the same treatment: WatchAdsButtonContent, SpinContent, PremiumButtonLambda, SettingsContent, CategoryContentLambda and TabItemContent. So the whole package moves to the same style, and I should keep the names consistent with theirs, for example ic_watch_ad in WatchAdsButtonContent.

One detail needs care. The first branch uses the same string for the icon's description and the label, and both must map to R.string.watch_ad so they stay in step. Only the id arguments change. The sizes (22 and 20), the group keys passed to $composer.R, the changed masks and the other parameters must stay untouched, because Compose reads those masks positionally. Before settling on the names, I still need to check that the resource files define ic_watch_ad, ic_receive_diamonds and watch_ad. A test, or at least a quick check, should confirm that each R field resolves to the same value as the literal it replaces. It should also confirm that the rendered buttons keep their icons and the "watch ad" text.